Lookups in the servicedesk utility code build equality criteria with a bare literal 0 as the comparison operator. The magic number hides the intent and makes the queries hard to read and review. These criteria should state the equality comparison by name, with query behaviour unchanged.

In MSPDeskUtil.getUserEnrolledSecondFactor, the TFAEnrollment lookup matches LOGINNAME and DOMAINNAME by passing 0 as the comparison argument to the Criteria constructor, with case-sensitivity set to false. The same pattern of 0 shows up in ServiceDeskUtil, ADUtil and SDADMappingUtil. It works, but a reader has to know that 0 is the equality operator in the query library. The library already has QueryConstants.EQUAL, so I will use that rather than adding a local constant or a helper that builds equality criteria. A local constant would duplicate the library, and a helper would widen the change past a readability fix.

This only holds if QueryConstants.EQUAL really equals 0. I still need to confirm that before touching every call site, because any other value would quietly change which rows match. The case-insensitive flag and the chained .and(...) structure stay as they are. Apart from replacing the two 0 arguments with QueryConstants.EQUAL and adding the QueryConstants import, nothing else in the file changes. A test should look up an enrolled factor by login and domain in mixed case, and check that the same FACTOR comes back as before.